When a query over encrypted columns runs through a scrollable, server-side cursor, the results come back wrong or fail: the encrypted values are not turned back into plaintext the way they are for an ordinary forward-only read. Scrollable results should decrypt exactly like forward-only ones.

The roundTrip helper in ColumnEncryptionTest writes two rows through parameters and looks one up by its deterministic column on a plain forward-only statement, which is checked to return plaintext. After that it opens a direct connection to H2 to confirm the stored bytes are ciphertext. A scroll-insensitive statement probably goes down a different path: a server cursor whose rows are fetched and positioned separately. That path probably never applies the column decryption metadata, so rows read through it come back as raw ciphertext or fail to convert. I still need to trace where cursor fetches build their rows and give them the same decryption step the normal result set uses, rather than adding a second, separate decryptor.

The test should open a TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY statement and select n and r ordered by id. rs.last() should succeed. Then getInt(1) should return 42 and getString(2) should return the non-ASCII randomized value of the second row. That covers random positioning, a plain integer column, and an encrypted Unicode string.